The player screen has two problems. Closing it can crash if the media controller was never created. Its view bindings attach to the hosting activity rather than the fragment's own view, so they resolve against the wrong hierarchy. When the view is recreated, the previous controller is left unreleased. The screen should open and close cleanly every time.

In the teardown path, right after posting the FullScreenPlayerEvent and ToggleFloatingPlayerEvent, the fragment calls mediaController.release() with no check. If teardown runs before onViewCreated has built the controller, that call throws. A null check there is enough. In onViewCreated, ButterKnife.bind(this, activity) binds the fields against the activity's hierarchy. For a fragment, the bind target should be the inflated view that is passed in, so I switch it to view. onViewCreated also assigns a new KMMediaController each time it runs. If the view is recreated while the fragment instance survives, the old controller is dropped without being released. So I release any existing one before building the new one.

I would rather guard with null checks than reorder the lifecycle. The existing comment requires the controller to exist before resumePlayback, so creation has to stay where it is. A test should tear the fragment down before its view is created and expect no crash. It should also recreate the view and check that the earlier controller gets released.